The camera detector tests switch sound off globally before every test and back on afterwards. Because of that, nothing checks that tapping the capture button plays the shutter sound. A regression that silenced the shutter would go unnoticed. The tests should run with sound in its normal enabled state and should assert that a capture actually starts a shutter sound. Other tests must keep working, and a global sound flag must not leak between tests.

At present setUp sets GhostResources.soundEnabled to false and tearDown sets it back to true. Every test therefore runs silent, and the capture test only checks visibility changes on b.img and b.layoutCircle after performClick. Muting was probably done to keep MediaPlayer out of the picture. Robolectric's ShadowMediaPlayer already handles playback here, though, because setUp installs a media info provider with a 1000 ms duration. So I can leave sound on and observe the players directly instead of suppressing them.

My plan is to register a create listener on ShadowMediaPlayer in setUp that collects each shadow into a list field. With that in place I can drop both soundEnabled writes. In the capture test the activity may already have created players during start-up and the six-second idle, for example for background music. So I clear the list just before the click, and after performClick I assert that the first player created has state STARTED. That requires importing ShadowMediaPlayer.State, ArrayList and List.

There are edge cases. If the shutter sound is created asynchronously, players.get(0) would throw rather than fail cleanly, but the assertion runs right after the click, so this probably assumes synchronous creation and start. Whether the first player after the click is the shutter sound and not something else depends on the activity's click handling, and I still need to check that. The listener is re-registered in every setUp, so a fresh list per test instance is fine. The other tearDown cleanup, such as BackgroundMusic.stopMusic and resetting lastClickTime, stays as it is.